The readonly `ToolDefinition` record type class no longer lines up with the classes it depends on. It still points at the old annotation-data holder, which the other record type classes no longer use. It also reaches the readonly `JsonSchema` type through an accessor name that is probably not the one the type actually has. As a result, the readonly tool definition type cannot be built or annotated. It needs to resolve both references again so tool definitions with `inputSchema` and `outputSchema` load correctly.

Right now `ToolDefinitionReadonly.loadAnnotations()` passes `$annotation_data.annotationData`, imported from `ballerina.mcp._1.identifiers.global_vars`, to `AnnotationUtils.processAnnotations`, then sets `initialized` and clears `initializing`. The `inputSchema` and `outputSchema` fields are each a `BIntersectionType` of the `JsonSchema` type reference and `PredefinedTypes.TYPE_READONLY`, with `JsonSchemaReadonly.get()` as the effective type. The sibling record classes, such as `Icon`, `TextContentReadonly`, `EmbeddedResource` and `AudioContent`, now all read annotation data from `AnnotationData` in `ballerina.mcp.v1.identifiers.global_vars`. This class is the one left behind on the old holder, so it should switch to the same one.

For the schema fields, I'll reference the readonly `JsonSchema` accessor by the name `_ballerina_0047mcp_00581_0058JsonSchema___readonly_`. That name is unusual, but it is probably what that class is called in this package, since it is used without an import. I could instead rename the `JsonSchema` readonly class to a readable name, as some siblings now do, but that reaches into files beyond this one. So I'll match the existing name here. I still need to check that the class exists under exactly that name.

Nothing else in the class should change. The field flags, the `6, true` arguments and the lazy initialization flow with its `initialized` and `initializing` flags stay as they are. I should search for any remaining `$annotation_data` imports across the record types. A test should confirm three things. The class compiles and loads. Both schema fields resolve to the readonly `JsonSchema` intersection. Annotations are applied before `initialized` becomes true.